Shared links come out with a doubled slash between the base URL and the item path. Separately, the Tencent share description is mangled when the app's tag text is not at the very start: the wrong characters are cut and the tag stays. Both should produce clean share content.

Today, when a path exists, the share URL is the base URL plus "/", then `path`, "/" and `itemBean.id`. The path from `createShareURL(metaInfo)` probably already starts with a slash, which would explain the doubled slash in the links. So I drop the separator after the base URL when a path exists. The no-path case still returns the bare base URL with its trailing slash. Before relying on this, I need to check that every path `createShareURL` returns starts with "/". A test should confirm there is exactly one slash before the path and one before the id.

In `opTencentDesc`, the code finds `remain1` with `indexOf`. But whenever the tag is found anywhere, it always removes the first `remain1.length()` characters. That is only right when `index` is 0. If the tag sits in the middle, leading text is lost and the tag remains. Instead, I keep everything before `index` and everything after `index + remain1.length()`, which removes only the first occurrence. Null still returns "", and text without the tag passes through unchanged. Tests should cover the tag at the start, in the middle, at the end, missing, and repeated (only the first occurrence removed). The doc comment needs to say this too.